The NetworkUsersFragment call site passes arguments named `confirmationDialog` and `onEditMenuAdminClick` to NetworkUsersScreen, but the composable's parameters are named differently now. The fragment should compile against the screen's current parameter names and keep the same behavior: the same dialog state and the same view-model callbacks.

NetworkUsersFragment builds NetworkUsersScreen with named arguments. It passes `dialog.value` as `confirmationDialog` and routes admin menu taps through `onEditMenuAdminClick` to `viewModel.onAdminMenuClick(it)`. The composable's parameters are probably now `dialogContent` and `onAdminMenuClick`. If so, the named arguments no longer match and the fragment fails to compile. Other composables get the same kind of renaming, for example the LinkNetwork screens with `onDismissClicked` and `onBackClicked`. So this is one call site being brought in line.

The fix is to rename the two named arguments at the call site and leave their values alone. The dialog state still comes from `dialog.value`, and the lambda still forwards to `viewModel.onAdminMenuClick(it)`. I could switch to positional arguments, but that is fragile given how many callbacks this screen takes. Adding deprecated aliases to the composable would only add clutter. The other arguments, such as `onInfoClick` and `onPendingInviteClick`, stay unchanged. I should check any previews or other callers of NetworkUsersScreen for the old names. A UI test should confirm that tapping the admin menu still reaches `onAdminMenuClick`, and that the dialog appears when the view model emits dialog content.